The social tests fake real-time events. They build NRTS topic payloads by hand and pass them straight into the social agent's event handler. So they never show that a game subscribes to the real-time social topics, or that a change on the server (a friend coming online, a new friend, a block, a friend request) reaches the game. Tests should instead change state on the test server and watch it arrive through real subscriptions, including after a switch to another profile. That way the real-time path is tested end to end.

Right now the test helper that starts the SDK signs Ann in and selects profile P1, then returns. Its socialAgent doc says the real-time handler runs on that agent, and the tests depend on that: they wrap a JSONObject in TopicData and NrtsData and call nrtsEventHandler.onNrtsEvent themselves. That skips subscribing entirely. If the game never subscribed, or subscribed for the wrong player, these tests would still pass.

My plan is for tests to make real changes on the server: storePlayer with online set, storeFriend, storeBlock, storeInvite. The server pushes those only to players who are subscribed. There is a race, though. Right after start(), the subscriptions may not be in place yet, so a change made at that moment could be lost. I'm adding awaitRealTime on the start helper. It waits, using waitUntil, until the server reports isSubscribed for P1 on every topic in NrtsTopic.values(). Checking every topic matters because presence, friend, block and invite tests each need a different one. I'm keeping it as a separate call and not putting it inside start(), so tests that don't use real time don't pay for the wait. With hand-made events gone, I'm also removing "real-time handler" from the socialAgent doc, since tests no longer reach into it.

The other test files need the same update. The actions test checks presence, a new friend and a block through server changes. The screens test waits for subscriptions and then stores the invite. The rules test turns into a profile-switch case: it waits for the subscriptions, switches to Kim (P6), and waits until P6 is subscribed to ngp-player-presence. Then Ann's friend and Kim's friend both come online, and the test asserts that only Kim's friend is reported. That is the edge case worth locking down: after a switch, real-time changes follow the current profile.